The Parquet type-mapping code in ParquetUtils returns JDBC SQL type codes as bare integers such as 3, 91, 93, -6, -5, 12 and -3. Its comments repeat those numbers ("falls through to 12", "give 12 only when marked UTF8, and -3 otherwise"). A reader has to know the JDBC constant table by heart to check whether a mapping is right. This makes review and maintenance error-prone. The mapping should state the standard JDBC type names it means. Behaviour for every Parquet logical, converted and physical type must stay exactly as it is now.

The method walks the Parquet logical type first, then the converted type, then the physical type, and returns an int type code. UUID gives 66647. DECIMAL gives 3, FLOAT16 gives 6, DATE gives 91, and the TIME variants give 92. The TIMESTAMP variants and any unmatched INT96 give 93. An integer logical type maps its bit width of 8, 16, 32 or 64 to -6, 5, 4 or -5. Without one, the INT_x converted types and the INT32/INT64 physical types take the same path. FLOAT, DOUBLE and BOOLEAN give 6, 8 and 16. Byte arrays give 12 when marked UTF8 and -3 otherwise, and everything else ends at 12. Every one of these values lines up with a java.sql.Types constant, but nothing in the code says so.

I want to swap each literal for the matching java.sql.Types constant: DECIMAL, FLOAT, DATE, TIME, TIMESTAMP, TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, BOOLEAN, VARCHAR and VARBINARY. These are compile-time constants with the same values, so the compiled behaviour does not change. FLOAT16 and PhysicalType.FLOAT both map to 6, and that value is Types.FLOAT, not Types.REAL. I must keep FLOAT rather than "correct" it to REAL, because that would change results. Two comments also need rewording to say VARCHAR and VARBINARY instead of 12 and -3. One edge case stays as it is: an integer logical type with an unexpected bit width still falls through to the final VARCHAR return.

I leave 66647 for UUID as a bare literal. It is not a standard JDBC code, and I have no name for it in java.sql.Types. A project-local constant for it could come later, but inventing one here is outside this cleanup. I also considered an enum or a lookup table. Both would restructure the branch order, and that order encodes the precedence rules, such as INT96 matching as a timestamp before the integer checks. The least risky step is named constants in place.

The file needs an import of java.sql.Types. The same literal habit appears in other places that consume these codes. Examples are the GenericFunction definitions for COUNT and STRING_AGG, and the getValue calls in SysIdentityTable. I plan to apply the same substitution there so the code reads consistently. A regression test should feed representative SchemaElements through the mapping, covering each logical type, each converted type, INT96 without annotation, byte arrays with and without UTF8, and an odd integer bit width. It should assert the exact codes, including 66647 for UUID and Types.FLOAT for FLOAT16, so that the rename cannot quietly alter any mapping.